When saving a compressed image fails partway through writing, the save method still hands back a File as if it had worked. Callers can't tell the output is broken. Separately, suffix detection crashes when the file cannot be decoded as an image. Both failures should be reported cleanly instead.

The save method in CompressEngine creates the parent directory of imgSuffixPath and then writes through a FileOutputStream. If the directory can't be created, it returns null. But if the write throws an IOException, the exception is only printed, and the code falls through to logging and returning the File. The caller then gets a handle to a missing or truncated file and has no signal that anything went wrong. Returning null from the catch block matches the existing directory-failure contract. I'm not adding a new exception type, because callers probably already check for null and would otherwise need new handling. I'll update the comment above the directory check so it describes the new return behaviour.

In the suffix helper, decodeFile is called with the options object, and then options.outMimeType is read. When the file isn't a decodable image, outMimeType is probably null, so the substring call throws a NullPointerException. The simplest reasonable fallback is to return imgSuffixPath unchanged, with no suffix added. Tests should pin down three things: a failed write yields null, a non-image file keeps its original path, and jpeg still maps to .jpg.